Generating create DDL for a DB2 table leaves out the table's indexes, so the DEPT table's DEPT_IX index on CODE DESC is lost. Creating a table from its generated DDL should also recreate its indexes, so the copy matches the source.

Today the DB2 create DDL for DEPT and its view DEPT_V gives the CREATE TABLE statement with its primary key and unique constraints inline, then the CREATE VIEW. The DEPT_IX index that exists on the table never appears. Other JDBC-style generators (Informix, Adaptive Server, the generic one) are being made to treat a table's indexes as top-level children created with the table, so that asking for a table brings its indexes along. DB2 should behave the same way. I have to check whether the DB2 generator goes through the same registration or needs its own.

The test should fix the order: table first, then CREATE INDEX DEPT_IX ON DEPT (CODE DESC), then the view. It should also confirm that the descending sort keeps its DESC. The index must come out only once, even if it is also requested directly. The generic generator test already checks that case. Constraint-backing indexes for the primary key and unique constraint probably should not show up as separate CREATE INDEX statements, and the expected list enforces that.